On the comments screen the post button is always enabled, whatever is typed, so someone can try to post an empty or one-word comment. Posting should only be possible once the comment has more than four words, with the button turning on as the text grows long enough. This keeps low-effort comments out of the feed.

Right now FragmentCommentsBinding looks up its views by id and has no binding expressions. setViewModel only stores the view model and never requests a rebind, and executeBindings just clears the dirty flags. Nothing links btnPost's enabled state to anything, so the button stays enabled. I want the view model to own the rule through a MutableLiveData<Boolean> isPostEnabled. It turns true only when the comment text has five or more words. The binding observes it, so the fragment needs no ad-hoc text watcher that toggles the button directly.

This means the binding needs one observable slot, so the base constructor gets 1 local field instead of 0. onFieldChange marks slot 0 dirty. setViewModel sets its flag and calls requestRebind. invalidateAll moves to the new "all" bit, and executeBindings registers the LiveData and sets btnPost enabled via safeUnbox, so a null value means disabled. The word counting in CommentsViewModel, and how it handles punctuation and extra spaces, still needs checking. The test should pin the boundary: "Four words, too short" leaves the button disabled, "Five words are long enough" enables it, and the unpaid-user click still goes to PurchaseActivity.